The framework's accessor for the current user's id has a vague name, so code reading it, such as the exam favorites lookup, can be mistaken for some other user id. It should be clearly named as the logged-in user's id, without changing which records are matched.

In ExameDTO, getFavorites filters ExameRealm rows by "IdUsuario" equal to FrameworkApp.getUserId(). The lookup a little further down does the same, adding "Id" and "vAccessionNumber". ExameRealm stamps IdUsuario from that same call when it is built from a DTO, so the stored row and the query stay consistent. The name is the problem. "User id" sits beside DTO fields such as IdPacienteLogado and Realm columns like userId, and it does not say that it means whoever is logged in right now. That meaning is what the ExameRealm comment promises.

I am renaming the accessor to one that names the logged-in user and updating every caller together. That covers both ExameDTO queries, the ExameRealm constructor and its comment, the favorites fragments, LoginActivity's last-record check, LoadFormActivity, GenericListItem, PacienteDTO and GenericDBConnection. Only the method name changes. The column names "IdUsuario", "userId" and "IdPacienteLogado" stay as they are, so existing stored rows still match. The remaining callers in files I have not opened still need a look. A test should save an exam favorite, query it back through getFavorites and the Id/accession lookup, and confirm the same rows come back under the logged-in user.